A geometry attribute's route points break in two ways. A feature with no stored points crashes as soon as its points are read or set, because the logging assumes there is a first point. Writing back the same list that the getter returned wipes the route instead of keeping it. Both cases should work, and callers holding the list should still see updates.

getRuteGeoPoints loads the list lazily from DataAccess and then logs the altitude of ruteGeoPoints.get(0). When the feature has no points, that call throws. setRuteGeoPoints has the same problem in its own log line. It also clears this.ruteGeoPoints and then calls addAll with the argument. If the argument is the very list the getter handed out, clear empties it first and addAll copies nothing, so the route is lost. I want to keep the copy-in-place behaviour the javadoc promises, because callers hold onto the list. So I won't replace the field with a new list. Instead I take a snapshot of the argument in a new ArrayList before clearing, and I guard both log calls with isEmpty. I'll update the javadoc to say that passing back the getter's list is allowed.

An empty list passed to the setter should now clear the points without throwing. The loaded-first precondition stays as it is. Tests should cover three things: reading a feature with no points, setting an empty list, and calling set with the result of get. That last case must keep the points and keep the same list instance.